The SoundCloud search fragment names its pagination state as if it were a page number. The field is `currentPage` and the fetch parameter is `page`, but the value sent to the API is a track offset that grows by 20 per load-more. Anyone reading or changing the paging logic can easily mistake it for a page index and break it. The listener callbacks also name their song argument `itemClick`, which reads like an event rather than the song model it is. Please rename these so the code says what the values are. Behaviour must not change.

Today the fragment keeps an `Integer currentPage` that starts at 0. `getSoundcloudSearchResults(String query, int page)` puts that value straight into the URL as `offset=` alongside `limit=20`. `onLoadMore` adds 20 to it each time, so the value goes 0, 20, 40. It is a track offset, never a page number. The existing comment already has to warn that "page is sent as the offset, not as a page number". That is a sign the name is working against the reader. The same value also drives UI decisions in the result callback. A non-zero value hides `loadMoreProgress`. A zero value with an empty reply shows `noResultLayout`. `onLoadMore` checks `currentPage == 0 && responseLength == 0` to decide whether to show the no-result layout instead of fetching more.

The fix I want is purely naming. I'll rename the field to `currentOffset` and the parameter to `offset`. Then I'll update every use: the URL concatenation, the two checks inside the response handler, the initial call that passes the field, and the check, increment and fetch call in `onLoadMore`. The header comment changes to say the value counts tracks rather than pages, so it explains instead of apologising for the name. The increment comment already describes offsets growing by the limit, and it stays as it is.

The code suggests one alternative: keep `currentPage` as a real page index and compute `page * 20` at the URL. I'm not taking it. It would change the arithmetic in two places, and the comparisons against 0 would still work, but it gives a behavioural change more room to slip in. A plain rename keeps every comparison and increment exactly the same, which is all the task asks for. Keeping it an `Integer` field rather than switching to `int` is also deliberate, to avoid touching anything but names.

The callbacks `addToPlaylist`, `onClick` and `playNow` all take a `SongInfoModel` called `itemClick`. Renaming that to `songInfoModel` makes it clear that the argument is the tapped song. These are overrides of an interface method, so the parameter name is local to this class and the interface's own declaration doesn't need to match. It's probably worth a look at whether the interface uses the same confusing name, but nothing here depends on it. The bodies just forward the argument to `playAudio` or add it to the list passed to `addToPlaylistForOnline`, and that stays identical.

For edge cases, the only thing to guard is that the renamed variable is the one captured inside the response callback. The lambda-like `ResultInterface` body refers to the parameter, so the parameter rename has to reach inside that anonymous class too. Otherwise it won't compile, or worse, it could pick up a field of the same name. I have to make sure no stale `page` reference remains there. Since the new name `offset` doesn't collide with any field, shadowing isn't a concern.

A test should pin down that behaviour is unchanged. The first fetch should use `offset=0`. Each load-more call should request 20 more than the previous one. An empty first reply should show the no-result layout. An empty later reply should not. If the first reply was empty, `onLoadMore` should not issue a request. Tapping a song should forward that same model instance to `playAudio`, or wrap it alone for the playlist.